In the roster listener's presence-change handler, the presence looked up from the roster is called "old", but it is really whatever the roster holds for that JID when the callback runs. Please rename it to say so, without changing behaviour.

When a presence packet arrives, the handler logs it and then fetches the roster's stored presence for the JID with roster.roster.b(jid). It maps both the incoming and the stored presence through PresenceMapper.toContact and passes the stored one to notifyPresenceChanged. The names oldPresence and oldContact suggest the value from before the update. The roster probably records the new presence before listeners are called, so "old" likely describes it wrongly. That could lead a reader to think listeners get the previous state, or to add logic based on that belief.

I'm only renaming them to currentPresence and currentContact, since they are local variables and nothing outside the method uses them. The comparison and the notifyPresenceChanged call change only in the variable name they use, and the comment above them stays exactly as it is. The reference comparison is a separate question that still needs its own look. No test should change: the notification path behaves the same, and existing tests should still pass.